The reminder receiver and the notification service still rely on unexplained magic values. They pass a bare 0 as the shared-preferences mode, and they spell out the one-day alarm interval as a hand-multiplied millisecond product, with a comment defending its int range. The wanted outcome is the same daily reminder behaviour, expressed with the platform's named values, so readers can see the intent without doing arithmetic or checking docs.

HindiReciver's onReceive opens the "time" and "turnOFF" preferences with mode 0. It reads the stored hour, minute and am/pm, and builds a calendar time. If that time is already before System.currentTimeMillis(), it pushes timeToNotify forward by 1000*60*60*24. It then calls setRepeating with RTC_WAKEUP and the same product as the interval. The comment there argues the value still fits in an int, which shows the literal makes readers worry about overflow. The fix is to use Context.MODE_PRIVATE, which is what 0 means, and AlarmManager.INTERVAL_DAY, which is a long with the same one-day value. That drops the overflow question and the comment with it. I prefer the platform constants over adding a local constant because the framework already names both ideas.

NotifyService opens "MyPref" the same way, so it gets MODE_PRIVATE too. Other getSharedPreferences calls with 0 probably exist elsewhere and still need a look. Behaviour should not change. A test should pin down two things: a past target time gets scheduled exactly one day later, and the repeat interval equals one day.